The store-area tests each carry their own copy of the same setup and cleanup. One copy makes a member paid, logs in, opens the store and picks a date. The other resets the member to unpaid after every test. DownloadTest, LibraryTest and FavoriteTest repeat this with only the email, password and date changing, and the copies can drift apart. There should be one shared way to open the store as a paying member and to undo the paid flag after each test. Every class should get it the same way, and the tests should keep checking what they check today.

DownloadTest has a private paidStore(date) method. It starts ReplacementServer, puts paid=TRUE on the PAID user, logs in with "store456", calls openStore and then pickDate. An @After method named unpaid puts paid=FALSE back. LibraryTest spells out the same steps inline, and FavoriteTest does nearly the same for MEMBER with "store123". Apart from FavoriteTest not starting ReplacementServer itself, the copies differ only in their arguments. I am also moving the generic helpers (waitFor, idle, app, login, requests and the download helpers) out of StoreRun into a shared ShellRun, so this is a good moment to lift the paid-member setup as well.

I'll replace the private method with a shared paidStore(email, password, date) and call it as paidStore(PAID, "store456", date) in both DownloadTest tests. It is presumably reachable through the StoreRun or ShellRun static imports; I still need to check it keeps starting the server and setting paid exactly as the local version did. For cleanup I could keep an @After in every class, but then each class repeats the method. A TestRule from ShellRun.unpaidAfter(PAID) keeps it to one declared field per class, and it takes the email, so FavoriteTest can pass MEMBER. The rule has to reset the flag even when a test fails, just as @After did. DownloadTest still needs its ReplacementServer import for bookId. It gains org.junit.Rule and TestRule, and drops org.junit.After.

Nothing about the tests' assertions should change. The two DownloadTest tests, downloadFullCopyAndOpenIt and cancelStopAllAndDownloadAll, must still open their dates with the icons and requests they expect. The paid flag must also be false after each test, so that a later test that assumes an unpaid user is not affected by test order.